The menu screen's cart panel header tap is routed through a static, fragment-level handler instead of the fragment instance the listener already holds. Route this tap through the fragment instance, keeping its behaviour unchanged, so the menu screen's logic can live on the fragment itself.

MenusFragmentClickListener10 holds Ref holders shared with the fragment, two adapters, a layout and the fragment, and on click it forwards them to MenusFragment.onInfoCartClick as a companion-style call. The other listeners and callbacks are moving the same way: updateOrderAPI, updateActiveCart and the discount handlers are now called on the fragment instance. So this listener should call fragment.newHeaderClick, which is probably the instance-side handler for this header. It seems to take over the job of onInfoCartClick rather than adding new behaviour, but I still need to confirm that. The KDoc references to the target method need updating too.

The main risk is argument order. The two adapters share a type, and the listener passes several BooleanRefs, so a swap would still compile. I keep isOpenInfoCart, constraintLayout, isOpenProcess and the rest in the order newHeaderClick expects, and I still need to check its signature. The Refs must stay as holders so the click reads the panel flags as they are when tapped. A test should tap the header and check that the correct panel toggles and that the process and new adapters are not swapped.